Search suggestions highlight the wrong part of the text. When no query has been typed and the suggestion matches the fallback search term, nothing is bolded or the wrong range is bolded. Suggestion images also stay stale: a row without an image URL keeps showing the previous row's picture after scrolling. The bold should follow the term actually matched, and rows without an image should show none.

In the bolding code, `getCorrectQuery(suggestionQuery)` gives the term that is actually compared against `suggestionName`. That is the typed query, or the fallback search term when nothing is typed. The branch condition checks `suggestionName.contains(correctQuery)`, but the bold range is worked out from `query`. When `query` is null, `indexOf("")` gives 0 and the length is zero, so nothing is bolded. When the two terms differ, the range does not line up with the match. I'll base the start index and the length on `correctQuery`, which is known to be non-null and contained in that branch, so `indexOf` cannot return -1. The else branch builds `searchTitle` from `correctQuery` and then bolds its start using `query`'s length. It should use `correctQuery?.length.orZero()` there too, which probably assumes the string resource puts the query first. Tests should cover a null typed query with a fallback term, both for the contained case and for the `shouldBoldBeginning` case.

For images, `ImageUtils.loadInto` runs only when `formattedImageUrl` is non-empty. A recycled `holder.itemImage` keeps whatever drawable it had before. Adding an else that calls `setImageDrawable(null)` clears it. Whether a pending load from the previous row could still finish afterwards depends on `ImageUtils`, and that still needs a look.